Each activity's title TextView field has an arbitrary numeric suffix: titleView32 in the wallet screen, titleView36 in recharge, titleView14 in circle navigation, and so on. The suffixes carry no meaning and make the shared action-bar setup harder to read and compare. Give each field one plain, consistent name.

In MyWalletActivity the title field is titleView32. initView fills it from R.id.title_tx inside the top action bar and then sets an 18sp bold black "钱包" title. The sibling activities repeat the same five lines, each with a different number on the field name. The numbers mean nothing, and they hide that all of these screens do the same thing. Each field is a private member used only in its own class, so renaming it to titleView in every activity is local and changes no behaviour. Pulling the setup into a shared helper in BaseActivity would remove the repetition too, but that is a larger change. It should come separately, after the names agree.

I'll rename the declaration and every use in each class. I still need to check each file for other references to the old names, and for any existing field or local variable already called titleView that would clash. The compiler will catch anything I miss. There is nothing new to test beyond making sure each screen still builds and shows its title. The note about the detail view's click listener replacing widgetClick describes a separate issue that I am leaving alone here.